RewardItem's init block sets id and touches vb before the id and view properties are declared. It works only because those properties have no backing fields, which takes a comment to explain. The setup should read top to bottom, with identical behaviour.

Right now the init block comes first in RewardItem. It assigns id from ViewCompat.generateViewId(), hides vb.backButton, shows vb.frontGroup, sets the reward icon through borderIcon(type) and writes amount into vb.rewardValue. Only after that are id and view declared. Kotlin runs initializers in declaration order. The early assignment is fine only because id's getter and setter go straight to vb.root and keep no backing field. That is a fragile rule to lean on: it is easy to misread, and the compiler may flag it.

I'll move the init block below the id and view declarations and leave its body as it is. I'll also cut the comment down so it only notes that id and view have no backing fields and that the id ends up on vb.root. I won't turn id into a stored property or move the setup into a factory function, because the class's surface would change for no gain. Nothing else should need to change. A test should check that a new RewardItem's view has a generated id that id also returns, that the back button is hidden and the front group visible, and that the icon and value text match type and amount.